When a collection page's info is loaded with the light load, it arrives without its top config. The page reads its modules (such as the style tabs) and its filters from that config, so they never appear. The light first-page load should bring the top config along.

Right now `queryCollection` passes `withTopConfig = !lightLoad && after.isNullOrEmpty()`. The top config is only fetched on a full first-page load. The doc comment says a light load "leaves out the collection's top config". But the light load is the one the collection page uses for its info, and the page takes its modules and filters from that top config. So the condition is inverted for how callers actually use it. The fix is to flip it to `lightLoad && after.isNullOrEmpty()` and rewrite the comment to say a light load brings the top config. A later page (non-empty `after`) still never asks for it.

Any other caller that passes `lightLoad = false` on a first page will now lose the top config. I need to check the callers for that. Tests should open a collection by handle and confirm its products appear with the bottom guide banner after them. Selecting a style tab from the config's module should narrow the products, and sorting should still work.